When a user leaves the request-callback form, or the write-review form, while typing, the on-screen keyboard stays up or even pops open over the next screen. Leaving either form should dismiss the keyboard so the following screen is not covered.

In RequestCallbackFragment's onPause, the code gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT for name, telephone, mobile and comments. That is the opposite of what a pause handler should do. It asks the keyboard to appear just as the fragment goes away, which is probably why the keyboard lingers after navigation. WriteReviewFragment has the same mistake for comment and yourName, so I fix both the same way.

I switch to hideSoftInputFromWindow with each field's getWindowToken() and flags of 0, and keep the super.onPause() call last. Hiding by window token does not depend on which field currently has focus. The fields probably share one window, so the repeated calls are redundant but harmless. A single call on any one field would do, but calling it for every field keeps the intent obvious and mirrors the existing structure. If a view has already detached, its token may be null; I'd check that the hide call then simply does nothing. A test should focus a field, leave the fragment, and assert that the keyboard is not shown.